Sorting video folders by size gives the wrong order once a folder's byte total exceeds what a 32-bit int can hold. Such folders either fail to parse or compare badly. Large folders should sort correctly, largest first, whatever their total.

Today folderCountComparator reads each folder's getSize string with Integer.parseInt and returns videoCount1 - videoCount. Byte totals above the int maximum (about 2 GB) throw on parsing. The catch leaves whatever was already read, so one or both counts stay 0 and the large folder sinks to the bottom. Even when both values parse, subtracting two ints can overflow and flip the sign, which breaks the comparator's contract.

I'll switch both counts to long and parse with Long.parseLong. I'll return Long.compare(videoCount1, videoCount) rather than a subtraction, because a long difference can't be narrowed to int without losing the sign. The silent catch stays, so non-numeric sizes still fall back to 0 as before. The doc comment needs updating to say long. A test should sort folders with sizes above the int range, such as a few gigabytes, and check the largest-first order.